This activity, like several others in the project, still puts explicit casts on every findViewById result and on the pull-to-refresh list's inner view. Lint flags them as redundant, and they clutter the code. The casts should go so the code reads cleanly and lint stays quiet, while the title, list, side bar and letter-jump scrolling keep working exactly as they do now.

In ShareNewGroup, the title TextView, pullRefreshListView, dialogText and sideBar are all fetched with findViewById and cast by hand. The side bar's letter-changed callback also casts pullRefreshListView.getRefreshableView() to ListView before calling setSelection. findViewById is generic over the View type, so in each of these assignments Java infers the target type from the field or local declaration and the cast adds nothing. getRefreshableView on PullToRefreshListView probably already returns ListView, which would make that cast redundant too; I still need to confirm the declared return type, because setSelection must resolve on ListView. The adapter setup line already calls getRefreshableView().setAdapter without a cast, which supports this.

Dropping the casts keeps the bytecode behaviour the same. The compiler still inserts the checkcast, so a wrong id or layout still fails at the same place. I'm making the same edit in the other screens, dialogs and holders that have redundant casts. Casts on chained calls like ((TextView) findViewById(...)).setText stay, because with no assignment target T would infer as View. Nothing new needs testing beyond a clean compile and a quick check that picking a letter on the side bar still jumps the list.